The result graph screen does nothing visible yet: when a round ends and it opens, it has no layout, draws no chart of the game's recent scores, and offers no buttons. Only the back key is handled. The screen should show the game's last scores as a line chart, oldest first, with the newest point marked with its value. It should fade in the next, retry and back buttons that this result allows. Next and back close the screen with a button sound. Retry starts the same game again with the same arguments and closes the graph. Without this, players cannot see their progress or continue from the result.

Right now `ResultGraphActivity` gets its `ResultGraphViewModel` from the delegated arguments. In `onCreate` it only registers `viewModel.observer` on the back-pressed dispatcher. The view model already publishes everything the screen needs: `showNextButton`, `showRetryButton` and `showBackButton` say which buttons this result gets; `nextButtonEvent`, `retryButtonEvent` and `backButtonEvent` fire when each should appear; `graphData` carries the chart; and `finishEvent` asks the screen to close. Nothing observes any of it, so the screen stays blank. The activity just needs to become the view for that state.

I'll set `R.layout.activity_result_graph` and look up the three buttons. The show flags map to INVISIBLE when true and GONE otherwise. That way a button this result gets keeps its place in the layout while it waits for its event, then `ViewUtils.fadeIn` brings it in over 200 ms after the chart. Buttons that never apply don't leave holes. Closing should go through `finishEvent` rather than calling `finish()` directly from the click handlers. Then the back callback in the view model and the buttons end in the same place. A private `close()` plays `soundPlayer.value.playButton()` and sets the event. For that I need `SoundPlayer` injected from Koin, lazily.

Retry has to start the game again with the original arguments. `arguments.gameArguments` has the game, so I start `gameArguments.game.activityClass` through `ViewUtils.startActivity` with a `GameDetailIntentSetter(gameArguments, 3)`. What the `3` selects is not clear from the name, and I still need to check it against the setter. After that the graph closes. Next and back both just close. Judging by the existing comments, the result screen under the graph closes too, which probably happens elsewhere.

The chart is a MPAndroidChart `LineChart`. `graphData` arrives as a `LineGraphData` whose entries are chart `Entry` objects, so the cast is unchecked. I use two data sets. The first is the full line, with small filled circles and no values. The second holds only `entries.last()`, with a larger hollow circle and its value drawn, so only the newest score is labelled. Axis bounds come from `axisXMin/Max` and `axisYMin/Max`. X labels, the right axis, the legend, dragging and scaling are all off. Text sizes and the left-axis offset depend on whether the root layout is narrower than 600 dp, using `DimensionUtils.pxToDp`. There are two edge cases. If `graphData` arrives before layout, the width reads as 0 and the small sizes are used, which is acceptable. And `entries.last()` throws on an empty list, so the view model must never publish an empty graph. I'll need to confirm that. Colours come from new `graph_*` color resources, and the layout needs `rootLayout`, `chart`, `nextButton`, `retryButton` and `backButton`.

The view model test has to change. Its Koin module needs a `SoundPlayer` single now that the activity injects one. Because the screen itself now observes `nextButtonEvent`, the first event has already been consumed. An observer added afterwards should see exactly one event from the back key, not two.

The test should also pin down the retry path. After the buttons fade in, `retryButton` is VISIBLE. Clicking it starts an activity whose component is the game's activity class and whose extra under the game's argument property name equals `arguments.gameArguments`. After the main looper idles, the activity is finishing.